The map playback screen has no check for what happens when the author's avatar image fails to load. A failed avatar must not stop the route or the author's marker from being drawn. The travel note should still play on the map, and a test should guard this.

The existing fixture, TravelsReadingTest.NOTE, has an empty PicUrl_Full, so the avatar-loading path in TravelsMapPlayActivity probably never runs in the current tests. I want one test where the note carries a real avatar URL under {base}/files/p.png that the fake server probably does not answer, so the image load fails. I reuse the existing flow: answer BBS.ForumTopicalGet with the altered note, open the preview through sharing(new TravelsReadingTest()).open(42), tap tabView2, build the play activity from next(p), then settle. I don't mock the image loader, because going through the fake server exercises the real failure path.

The test should pin two things. The first point of routeOptions must have latitude 26.8, which shows the route was built. The userMarker title must be "Ann", which shows the author's marker exists even without its icon. I still need to confirm that NOTE contains the exact text "PicUrl_Full":"". If it doesn't, the replace does nothing and the test quietly covers the empty-avatar case again. I also need to check that 26.8 and "Ann" really come from that fixture. No production change is planned for now. If the test fails, the avatar callback is probably what gates drawing the route and marker.